In the chat screen, the two prompts that lead to joining a chat show the "remove image" text. A user viewing a chat without membership who taps join is asked whether to remove an image, which is confusing and makes them likely to cancel. The prompt should ask about joining the chat. Separately, dismissing a reply hides the attachment area instead of the reply bar. The reply preview stays on screen and any attachment preview vanishes, so the screen no longer matches what will be sent. Dismissing a reply should hide only the reply bar.

ChatClickListener switches on its type. Cases 6 and 7 build a confirm dialog through DialogHelper.showConfirmDialog. Both use R.string.remove_image as the message and pass a ChatDialogClickListener of type 4 or 5. The class doc and the inline comment call these "removal" prompts. The dialog types they lead to are the join actions, though, with 4 joining hidden. That fits ChatActivity's mode of viewing a chat without membership. So the wrong string and the wrong wording in the comments come from the same mix-up. I'll point both cases at one join prompt string, R.string.chat_screen_join_prompt, and correct the class doc and the comment. I'll keep two cases rather than merging them, because they differ in the dialog type they pass on. The new string needs an entry in the string resources, and I should check whether remove_image still has other users before touching it.

The default branch sets activity.replyTarget to null and then hides binding.attachmentContainer. Clearing a reply should hide the reply preview, not the image or video attachment. The attachment has its own clear actions in cases 8 and 9. I'll hide binding.replyBar there instead. This assumes the chat screen binding exposes that view, so I'll confirm it exists in the layout and binding.

The image and video pickers in cases 4 and 5 call activity.adManager.A with the chooser intent and a ChatCallbacks of type 2 or 3. That method is being renamed to launch in its own class, so both call sites have to follow or the build breaks. The arguments and callback types stay the same.

A test should check three things. Tapping the views with types 6 and 7 shows the join text and leads to ChatDialogClickListener 4 and 5. Clearing a reply nulls replyTarget and hides the reply bar, while a visible attachment preview stays visible.